The balance and report job tests accept too much. The balance history check passes on a bare timestamp, without the movement type. The FAQ check passes on any entry containing "saldo". The terms check expects the Spanish heading, but the tests probably run in English. The citizen-report test never checks the reporter's own location, and a cached location can leak in from another test. The tests should pin the exact text a user sees and the exact location sent with a report. Only then do they catch real regressions in these flows.

Today the balance test opens Saldo through Home, reads the shown history and asserts only that "2024-05-02 07:41:10" appears somewhere. A row that dropped the movement type, or joined it with a different separator, would still pass. I want the assertion to cover the full line a user reads, "2024-05-02 07:41:10 - Recarga", so the timestamp and the type are checked together.

The FAQ and terms checks have the opposite problem: they are tied to Spanish wording. The FAQ check flattens the recycler's texts into one string and looks for "saldo". That passes on any Spanish entry and fails outright in English. The terms check looks for "Términos y condiciones". The new settings test sets Spanish explicitly with an "es" qualifier, and it expects the English question "How do I check my card balance?" only after switching to English. That suggests the tests run in English unless told otherwise. So the FAQ check should look for that exact question as one element of the texts list, not as a substring of the joined list. The terms check should require that the text starts with "Terms and conditions", because the heading is what opens that screen.

The report test is the larger gap. It already checks tipologia, identificador, ruta, ubicacion_bus and the photo, but never the reporter's own position in "ubicacion". The report screen probably takes that from the last fix Home cached in Utils.cachedLocation. I could drive it through TestSupport.locateAt the way the map tests do. But the test's point is that the report carries the already-known fix, so setting Utils.cachedLocation directly states that premise most plainly. I'll build a "gps" Location at 4.6585, -74.063 just before choosing the bus type and sending. Then I'll assert "(4.6585,-74.063)". That relies on the formatting using plain double-to-string output, the same way ubicacion_bus comes out as "(4.7,-74.05)". It is worth confirming in the report code that both go through the same path.

Because cachedLocation is static, it survives between tests in the same JVM. A value left by one test could make another test's report carry a location it never set. Or it could hide a missing one. So setUp should clear it to null, as the new settings test does. The map tests need the same reset; clearing it in their tearDown keeps it from leaking either way.

One more thing in the report test: once the confirmation dialog's positive button is clicked, the test asserts right away that the activity is finishing. If the finish call is posted, or goes through a listener that runs on a later looper pass, that assertion depends on timing. Idling the main looper after the click makes the finish happen before the check, and costs nothing if it was already synchronous.

What the tests should pin down: the exact history row, with timestamp and type; an exact FAQ question string; the terms heading at the very start of the text; and the reporter location serialized exactly, taken from the cached fix. The imports for Location and Utils come along with this. The other assertions in these tests stay as they are.